The top-page view model no longer fits the rest of the top-page charge code. Several error and confirmation dialogs are handed button listeners that do not match what those buttons are meant to do. Charge handlers are reached as package-level classes instead of through the page's own view model. Some result callbacks cannot work out their request and result types. The point-charge start reads its target from the page model instead of from the current operation. The view model should build against the current handler, listener and callback APIs, and each dialog button should trigger the intended action.

Right now `TopPageViewModel` creates `SelectChargeSettingHandler` and `RakutenIdChargeHandler` as if they were top-level classes in `app.click.topmenu`. They are inner classes of the view model. Other listeners such as `EdyCardChargeListener` and the standalone `ChargeDialogListener` also create their handlers as top-level `app.click.topmenu` classes, and they are to reach them through `activity.viewModel` / `topPage.viewModel` as well. In both places here there is already a local `viewModel` taken from the `TopPage`, so the fix is to call `viewModel.SelectChargeSettingHandler()` and `viewModel.RakutenIdChargeHandler()`. That ties each handler to the page's own operation context. A fresh, detached instance would not have that.

The dialog wiring is the second problem. Several `ErrorDialogs.showErrorWithActions` and `showErrorWithAlternate` calls pass listeners that belong to other flows. For example, the bank auto-charge login/setup listener sits in a slot where dismissing the auth dialog is wanted. The bank charge transition and retry listeners appear where the auth dialog should be cleared and a notice shown. A logout listener is where the auth settings should open. I replace these with `AuthDialogDismissListener`, `ClearAuthDialogListener`, `NoticeDialogListener`, `OpenAuthSettingsListener`, `UserAuthClickListener`, `ShowRakutenDialogListener` and `StartAuthClickListener`, keeping each argument position unchanged. One call needs the no-argument top-level `ChargeDialogListener`. This file also uses the inner `ChargeDialogListener(1)`, so I qualify it as `app.click.topmenu.ChargeDialogListener()` to make sure the serializable top-level one is picked. I still need to check that each new listener class exists with a no-arg constructor and the right `SerializableDialogButtonListener` type.

`ActivityResultCallback(topPage, callback, null)` in the charge-method request leaves its request and result types to inference, and the null third argument gives inference nothing to go on. I spell out the type arguments: `ChargeGetChargeMethodRequestBean`, `ChargeGetChargeMethodResultBean` and `TopPage`. `ReoLinkedAuthCallback` and `CookieResultHandler` get the same treatment for their calls, so these call sites read the same way. Writing the types out is better than adding a cast on the callback, because the bean types stay visible at the call.

`ChargeFlowCallback` declares `continueFlow`, but the rest of the flow calls the method `launchFlow`. I rename the interface method. Every implementation, including `ReoLinkedAuthCallback`, has to override the new name. I still need to search for any other implementors or callers of `continueFlow`. The interface is `Serializable`, and the rename changes nothing about which fields get serialized.

In the point-charge start, `chargeTarget` now comes from `topPage.pageModel.chargeTarget`. The rest of the view model keeps the active flow's data in `operationContext`, so I read it from `operationContext.value as PointChargeOperationContext` and keep using its `edyNo`. The edge case is that this cast throws if the context is null or belongs to another flow. I need to confirm that every path into this function sets a `PointChargeOperationContext` first, the way the Rakuten path sets a `RakutenCreditCardChargeOperationContext` before fetching the token.

Tests should check three things. Each affected dialog gets the intended listener in each slot, including the qualified `ChargeDialogListener`. The select-charge-setting and Rakuten ID paths use handlers from the page's view model, so `currentContext()` sees the context that was just stored. The point charge gets its Edy number from the operation context, not the page model. A compile check across the top-page package will show whether every `ChargeFlowCallback` implementation follows the rename.